The sliding-panels class and the database helper it uses are hard to read because many field names are misleading or opaque. `_px2dip` actually holds the device scale that turns dip values into pixels. `_volumetotal` is really the length of the reading cycle, and `_curvolume` is the currently selected song. `_ahead` and `_afoot` are the page header and the song-page header, and names like `_mih`, `_rasd` and `_bkasd` say nothing at all. I want these renamed to say what they hold, with no change in behaviour, so the date, song and theme logic can be maintained safely.

Today the class keeps `_px2dip`, filled from `GetDeviceLayoutValues(ba).Scale`. That value multiplies the coordinates in incoming commands and sizes the title label height. So it converts dip to pixels, the opposite of what its name suggests. `_volumetotal` is loaded from `_bibledb._getmih()` and is only ever used as the modulus for the day and year positions in `_calcdayindex` and `_changeselection`. `_curvolume` only wraps within `_songcount` and is saved into `_scrollpositions` as a song number. `_bibledb._ahead` is the HTML head every verse page starts with, while `_afoot` is what song pages start with. The name "foot" is plainly wrong, and the comments around these fields already have to explain what they really mean.

The cause is just naming. Nothing misbehaves, but every reader has to rediscover each field's meaning from its use, and the comments compensate for the names. I could add more comments, but the comments are already doing that job and the confusion persists. Renaming the fields to `_scale`, `_cyclelength`, `_cursong`, `_pageheader` and `_songpageheader`, and the local `formular` in the browse-mode toggle to `script`, lets the code say it directly. Then the existing comments can refer to the new names.

This cannot stay inside one file. `_ahead`, `_afoot` and `_mih` belong to the database helper, so they and their getter have to be renamed there too. That getter becomes `_getcyclelength`, matching its field. While I am in that class I also want to rename its other opaque fields: `_sql_ite` to `_sqlite`, `_bwtem`/`_bwtem1` to `_bookid`/`_chapterno`, `_rasd` to `_mbcolumns`, `_cpmi` to `_lastcol` and `_bkasd` to `_booknames`. The date class has an `_r_` prefix on `_normalize`, `_updleapyear`, `_multiples` and `_isinitialized` that adds nothing, so I'll drop it. Its comments mention those methods by name and need the same edit. These are public members, so anything referencing them must follow: the position and date-page tests touch `_sql_ite` directly. I will need to search the project for every other caller, since a missed one is a compile error rather than a silent bug.

Behaviour has to be preserved exactly. `_cyclelength` must still start at 1 in `_class_globals`, so that remainders cannot divide by zero before `_initialize` loads the real value. It must also still be assigned before the `_calcdayindex` calls. `_cursong` still starts at 1 and is still zeroed before `_changeselection(song)` so it lands exactly on `song`. In the browse-mode toggle, the string replacements on the headers, and the JavaScript sent to every slot up to `_panelslots`, must stay the same apart from the variable name. The one visible difference is the log line, which now prints "scale=" instead of "px2dip=". That is intentional, but anyone filtering logs on the old text would notice.

I considered renaming only the worst offenders. But leaving `_mih` in the helper while the panel field is `_cyclelength` would keep the mismatch alive at the one place the value crosses classes, so I'm doing the helper and date classes in the same pass.

For tests, the existing suite is the main guard: the position test, which clears the config table through `_sqlite`, and the date-page test, which edits `wp_mb`, should pass unchanged apart from the field name. It is worth making sure something pins the wrapping arithmetic. For day and year positions modulo the cycle length, stepping past the last position should return 1. Song selection should wrap from 1 back to the song count. Toggling browse mode on song and non-song pages should swap colours and stylesheet the same way as before.